Three merchant registration screens (register, register step two, and its edit variant) each handle okhttp upload replies with their own copy of the same check. Each copy parses the body into a status object, decides whether the server accepted it, and otherwise shows the server's desc, or "系统错误" when the HTTP reply failed, on the main thread. The copies are drifting slightly in shape and are tedious to maintain. I want that accept-or-report behaviour to live in one shared place, so every screen behaves identically and new screens can reuse it without pasting it again.

Right now, in this edit activity, two okhttp onResponse callbacks read the body, then build a ResJson with fastjson only when response.isSuccessful(). When the result is null or its status is not 0, they post a toast with either "系统错误" or resJson.getDesc(). The first callback returns early before starting MachantOperatorActivity. The second one wraps both the toast and the follow-up uploadImg() in a single runOnUiThread. The register and register-two activities carry near-identical blocks, and all three extend BaseActvity. That makes the base class the natural home for a protected helper, refused(response, body). It returns false when the server accepts, and otherwise posts the toast on the UI thread itself and returns true.

A static utility taking a Context was the other obvious option. But the check needs runOnUiThread, and every caller is already a BaseActvity, so a base-class method keeps the call sites down to one line. With the toast inside the helper, the second callback only posts uploadImg() to the main thread when the helper returns false. The visible outcome stays the same. The toast uses BaseActvity.this, which is the same activity instance. mProgressHUD.dismiss() still runs before the check here. In the sibling activities, dismiss stays where each call site had it, including the branches that dismiss only on refusal. Once the helper exists, the fastjson JSON and ResJson imports are no longer needed in these files.

Behaviour on edge cases should not move. A failed HTTP status gives "系统错误". A successful reply whose body parses to null is treated the same way. A malformed body still throws from parseObject, just as it does today. A test should pin down these cases: status 0 continues the flow; a nonzero status shows desc and stops; a non-2xx reply shows "系统错误". In every case the toast must be posted to the main thread.